BasicTrustRootIndex in app.tls is written against a local TrustRootIndex contract. It cannot be handed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust root index interface. The class should satisfy OkHttp's interface directly so it can be used wherever OkHttp takes a trust root index.

BasicTrustRootIndex keeps a map, certsBySubject, from subject principal to a set of certificates. Its findTrustedIssuer looks up the set under the certificate's issuer principal and then walks the set to pick a match. The interface it implements is an unqualified TrustRootIndex resolved inside app.tls, so OkHttp's internal tls code has no reason to accept it. I plan to import okhttp3.internal.tls.TrustRootIndex and rename the overridden method to the name OkHttp declares, findByIssuerAndSignature. The lookup logic and the null check on cert stay as they are. A thin adapter class would also work, but it is a second type doing nothing, and the method body already does what OkHttp asks for.

The local TrustRootIndex interface and every caller of findTrustedIssuer probably need updating or removing, so I still have to search for them. A test should build an index from a root, then check that findByIssuerAndSignature returns that root for a leaf it signed. It should also check that the method returns null when the issuer matches but the signature does not verify.